RxCallbackRouter sends some callbacks to the wrong receivers. Kind 6 casts its target to PointStatePresenter and sends a PointEvent, but the presenter that owns the cancel-possible flag is the waypoint presenter, which reads waypoint state keys. The default branch treats its target as a MenuScreen. The only caller that reaches it is the country picker, which subscribes with kind 21 to get its loaded countries. Both routes should reach their real presenters, so the waypoint working or idle state and the country list actually update.

Kind 6 casts the target to PointStatePresenter, unboxes the Boolean and sends PointEvent.Type.SET_POINT_STATE with WORKING for true and IDLE for false. The presenter that actually gets this callback is the waypoint one, and it probably expects the keys and enum in WaypointState. So I cast to WaypointPresenter and send WaypointState.Key.SET_POINT_STATE with WaypointState.PointState.WORKING or IDLE. The true→WORKING, false→IDLE mapping stays as it is, and a null still throws on unboxing. I keep that as it is rather than hide a null. The import of PointEvent gives way to WaypointState. I still need to check that nothing else imports PointEvent for this router.

The default branch casts to MenuScreen, assigns entries and calls rebuild(). CountryPickerPresenter subscribes through new RxCallbackRouter(this, 21) after SingleObserveOn, so anything else landing in default is a mismatch. The branch should cast to CountryPickerPresenter, replace countries, then call filterCountries(), in that order, so the filter runs on the fresh list. That means countries has to be visible to the router. I'll check that field's access, and that no other kind really falls through to default. Listing 21 as its own case would be cleaner, but keeping default touches less. Tests should check that true sends WORKING and false sends IDLE to a waypoint presenter, and that kind 21 replaces the country list and runs the filter.